The reminder feature misbehaves in several ways. It can pick up, and on delete remove, events from a calendar the user already has on the device when their titles match a reminder. Daily and weekly reminders do not get an event on every matching day for the coming year. The background calendar work opens Realm and never closes it. Its worker threads never end because they show toasts from their own thread. The reminder screens leak Realm too. Reminders should touch only the app's own calendar, cover every due day, and leave no open Realm or stuck thread behind.

Today `CalendarReminderUtils.checkCalendarAccount` queries the calendars table with no selection. On a device where the user already has an account, it returns that account's first calendar rather than the one the class adds. The delete path in `deleteCalendarEvent` queries every event on the device and removes those whose title matches the reminder name. A user's own event called "a" would go with reminder "a". My fix is to select the calendar by the class's account name and account type, and to limit the event query to that calendar's id. Filtering events by title alone cannot tell the two calendars apart.

Threads are the second problem. `AlarmUtil.notifyByAlarm` and the delete worker each call `Realm.getDefaultInstance()` inline and never close it. To show its toast, the delete worker calls `Looper.prepare()` and then loops. That blocks until the thread ends, so the thread never ends and its cursor never closes. It also returns early without clearing `is_doing_calendar` when the bean is missing. With no events it does not clear the flag either, which leaves the list switches waiting forever. I will hold the Realm in a local and close it in every path. I will post the toasts to the main thread through a `Handler` instead of a worker Looper, and clear the flag at the end in every case. Giving each worker a Looper that quits would also work, but it keeps UI code on a background thread for no gain. `RemindTimeView.updateData` also opens an instance per bind that nothing closes, so it has to go. The notice and list screens probably need to close theirs on destroy, and I still need to look at how they hold it.

The counts in the existing tests encode the old coverage. The Monday/Wednesday test expects exactly 24 reminders. The everyday test expects the rest of this month plus 11 × 29, which suggests the everyday loop stops at 29 days in later months. Both should become "every matching day from the first of this month through the eleventh month after it". The everyday count starts from today, because earlier days of the current month are skipped. I will compute the expectations from the calendar with a small helper that walks the dates and counts all days or the given weekdays, instead of hardcoding numbers that change with the month. For the everyday case I also want to assert that no date repeats, so a fix that simply adds more days cannot pass by duplicating them.

In the list test, I first insert a calendar under a foreign account type. That calendar holds an event titled "a". After the switches run, "a" should have no events in the app's calendar, and "b" should still have its 12. The total on the events table should be 13, because the user's event survives. The test helper that collects event start times must therefore count only events in the calendar whose account type is "com.android.reminder". Otherwise the foreign event would pollute the counts.

For the leaks, I can compare `Realm.getGlobalInstanceCount` on the default configuration before and after the work. That comparison covers the notify worker, the delete worker, and a setup/destroy cycle of `NewNoticeActivity` and `RemindDataActivity`. For threads that never end, I can scan `Thread.getAllStackTraces()` for frames in `AlarmUtil` or `CalendarReminderUtils` and wait until none remain. That check would never pass with the old loop in place.

The toasts then have to appear after idling the main looper. The test should check for "添加成功！" and "删除成功！" through `ShadowToast`. A small related change is that `RemindTimeView` should reset its remembered `isCheck` when it forces the switch off for missing permissions. Otherwise the view and the state disagree.